The click handler in AdClickListener copies `host` and `view` into local aliases before using them. The aliases add nothing and make the method harder to read. The method should use the original names directly, and click behavior must stay exactly as it is today.

In onClick, after the early returns for a finished host and a missing listener or info, the code assigns `host` to `adSlot` and `view` to `clickView`. It then uses only the aliases: it null-checks the view, tracks it through the view event handler, dispatches the click with the slot's `listener`, and reads the slot's `adListener`. Neither alias is reassigned, and each points at the same object as the name it copies. The extra names just make the reader check whether they differ from `host` and `view`. I will drop both and refer to `view` and `host` directly, keeping the `view == null` early return and the order of track-then-dispatch.

This is behavior-neutral. The null check still runs before any use of the view, and `host.listener` is the same reference `adSlot.listener` was. Nothing outside this method changes. A test that mocks the render SDK handlers should confirm three things. A null view returns before tracking. trackView runs before dispatchClick. dispatchClick receives the view's context, the view and `host.listener`.